The payment revert page's test enters the retailer's mobile number by typing it. That skips the search button, which should open a picker listing the user's children, the GETCHILD list. The test should use that picker, so that a regression in it is caught.

Today the test for the revert page in PagesTest checks the "Invalid Mobile Number." toast. It then types RETAILER straight into et_mobile and goes on to check the "Invalid Amount." toast. The btn_search picker is never used. I want the test to press btn_search and wait until the dialog's ListView01 exists. The list is filled from a network call, so I loop on Flow.idle() for at most 50 tries and do not assume it is there at once. Then I assert the list size, tap the first row, and check that et_mobile now holds RETAILER.

The count of 2 probably depends on how many children the stub store seeds for this user, so I should confirm that in the Store. The first row also needs to be the retailer. The row's click handler sits on LinearLayout01 and not on the row itself, so I click that inner view.